The comment list helpers call WeShopCommentListView through accessor names that don't agree with each other, so the filter-icon update after a list load can't build. It should use the same accessor the other comment tasks use, so the mine/all icon still switches correctly.

After a load, CommentListLoadDoneRunnable checks WeShopCommentListView.isShowingOwn(task.listView). If it is true, it sets the filter icon to comment_mine_icon; otherwise it sets comment_all_icon. It gets the Resources through getContextOf. Other helpers such as CommentRefreshTask and CommentLoadTask already reach the view through getActivity and getActionItem(...).actionParam, so getContextOf is probably a name the view doesn't expose. I'll switch both branches to getActivity. The condition and both drawables stay exactly as they are.

This isn't a fix for one file alone. CommentSendFailRunnable, CommentSendTask and CommentListLoadTask need the same alignment: getCommentAction().query becomes getActionItem().actionParam, and the reply-id and paging names change too. CommentRefreshTask and CommentLoadTask need fetchComments, and CommentLoadTask needs pageInfo.currentPage. The module building is the first test. Beyond that, a test should pin down that a load with isShowingOwn true shows comment_mine_icon, and a load with it false shows comment_all_icon.